The month navigator moves the calendar forward or back a month, but it writes straight into the calendar view model's fields and reloads events through a helper with an unexplained numeric argument. It should go through the view model's normal accessors and reload the month's events plainly. What the user sees must not change: the new month is selected, the label is updated, and events reload.

Today each branch assigns selectedDate directly, shifting it by one month in either direction. It then writes dateLabelState's value and reloads through loadEvents$default with a mask of 7. It is unclear what that mask means without reading the helper, and reaching into the fields ties this class to how CalendarViewModel stores its state. I plan to read the date through getSelectedDate(), shift it, keep it in the local date, and store it with setSelectedDate(). The label then goes through getDateLabelState(). For the reload I call loadEvents(null, a no-op callback, false). I still need to check that these are the same defaults the mask selected: no location, no callback work, and no forced result.

The order must stay the same. The date is stored before the label is built, so the month name and the year both come from the new month. That also covers the year boundary when moving from January back to December, or from December on to January. LocalDate clamps the day, so going back from March 31 should land on the last day of February. A test should pin down that clamp and the label text around a year change. It should also check that loadEvents gets a null location with force false, and that the callback does nothing.